The report data parsing in ReportsViewModel.reportDataCall casts each row's axis value to String in four places, even though those values are already typed as strings. The compiler flags each one as a needless cast, which clutters the build output. Please clean this up so the build stays free of these warnings. It also matters for a later reason: if the row data ever changes type, that should fail at compile time rather than as a ClassCastException at runtime.

In the four branches of reportDataCall that walk moduleListData with forEachIndexed, each iteration casts dataInPayload to String before using it as the axis label. The value then goes into detailModulePropsHolder, an arrayListOf<String>(), or is used in its place as the first cell. In at least three of these branches, that value is added straight to a String list. So if the element type is already String, which I expect from how moduleListData is built, the cast does no work. The compiler warns about it. Worse, it would hide a type change by turning it into a runtime crash.

I'll drop the cast and keep the plain assignment to modulePropsList in all four places. I'm keeping the local name rather than inlining dataInPayload, so the rest of each block reads the same and the change stays small. I still need to confirm that moduleListData's element type really is String in every branch, the first one included, since its use of the value sits outside the lines I'm touching. If any branch gets a List<Any> there, removing the cast won't compile, and I'll have to fix the source type instead. Behaviour should not change. An existing test that parses a report with several measures and checks the resulting rows, axis label first and then the measures, should still pass unchanged.